When someone opens a friend's profile from a Moments post by tapping the avatar, the profile does not reliably show that friend's phone number. It should show the number, prefixed with the "手机号：" label, once the profile has loaded. A test should pin this down so it cannot silently regress.

The Moments test already taps the avatar on the post "好友的日常" and launches FriendInfoAct from the intent that starts next. It waits until tv_account is non-empty and then moves on to the "more" menu. Nothing checks tv_mobile, so a profile that loads the account but leaves the mobile field empty or unformatted passes unnoticed. The fix probably sits in how FriendInfoAct binds the friend-info response to tv_mobile. That still needs a look in the activity and in the test server's friend data, which presumably supplies 13800005082 for this user.

I will put the assertion right after the existing wait on tv_account. By then the same response has filled the account field, so no extra wait is needed. I compare the exact text "手机号：13800005082", full-width colon included, so both the label and the value are pinned. A looser non-empty check would let a missing label through. Related tests elsewhere gain similar assertions in the same spirit, and the rest of this flow stays as it is.